PreferenceHelper's readers carry an unclear "2" suffix: getInt2, getLong2, getBoolean2, getString2. Callers across the app and tests use these names. The readers should use the plain names getInt, getLong, getBoolean and getString. That would pair them clearly with the save methods such as saveInt, and make call sites easier to read.

Today YesNoResultFragment reads the three stored yes/no scores with PreferenceHelper.getInt2, using the keys "YES_NO_RESULT_OVER_ALL", "YES_NO_RESULT_WORK" and "YES_NO_RESULT_NOT_WORK". StatementResultFragment reads the same keys the same way. AppUtils, MyFirebaseMessagingService, IntervalTimerSettingsFragment and the BackgroundTest and PushTest tests call getInt2 too, and some of them also call the getLong2, getBoolean2 and getString2 variants. The writer is already plain saveInt, so the "2" suffix on the readers is unclear and out of step with it. I am renaming the readers to getInt, getLong, getBoolean and getString and keeping their arguments and return types.

This should be a pure rename. The keys and the values read stay the same. Every caller has to move together, including the tests, or the build breaks. I still need to check that PreferenceHelper has no existing getInt, getLong, getBoolean or getString with the same signature that would clash, and whether any old overload needs removing. The existing tests on notification ids and currentGoalId already pin down the behaviour once they use the new names.